The account test suite only exercises the first few account jobs. Several flows riders depend on have no end-to-end coverage against the scripted server. These are SMS-code login with the resend countdown, registration by SMS code, resetting a forgotten password, changing the password from the profile, logging out from the drawer, and paging through the operation guide from the drawer. A regression in any of them would go unnoticed. Each flow should be driven through the real screens, and both what the user sees and what the server state ends up holding should be checked.

The test class drives the program through its real activities and checks both the UI and the scripted server's `State`. It already has helpers such as `openLogin`, `click`, `type`, `follow`, `waitFor`, `toast`, `popup` and `agreeInProtocolPage`. The existing tests stop at the guide shown after a first login, and the later account jobs are untested. I want to add one test per job, numbered to match the jobs, so the gaps are obvious.

For SMS login I switch the login screen to the other login mode, enter the rider's number and tap the code button. The button should read "(n) 秒后可重新发送", where n is `State.get().smsResendSeconds`, and it should not be clickable. I then idle the driver for exactly that many seconds. After that the text should be "重新获取验证码" and the button clickable again. This pins the countdown to the server-configured value rather than a hardcoded number. Next I type the code the server recorded via `lastCode(RIDER, "login")` and log in. The test checks that the main screen opens, that the code is consumed (lastCode becomes null), and that the stored AUTH equals `RIDER_AUTH`.

Registration and forgotten password follow the same shape. Each gets its own mobile number, and the test waits for the server to record a code before typing it. Registration should finish the activity and toast the server's REGISTERED message. It should also create a member with the typed password and an empty `is_audit`, since the new member has not applied as a rider. For the reset, the useful check is that the old password now fails. The login attempt with "forget0007" should show the popup with the server's WRONG_PASSWORD text. After dismissing the popup with `tv_know`, the new password should log in. The account is on its first login with a single role, so that login should land on `OrderGuideActivity`. The message texts come from `AccountEndpoints` instead of literals, so the tests follow the server's wording.

Changing the password needs a signed-in member other than the default rider. Otherwise the shared rider's password would change and other tests would break. I add `startSignedIn(auth)`, which stores a session and follows the launched program to the main screen. I also add a `CHANGER_AUTH` constant for member 13811110008, and a `LIFE_AUTH` constant for later use. The test goes from the head image to the profile and then to change password. It should see the PASSWORD_CHANGED toast, an old-password field that has been cleared, and the new password stored on the server.

Logout and the operation guide use `AppDriver.startSignedIn()` for the default rider. Logout should open `LoginActivity`, finish the main screen and leave AUTH empty. The guide item `ll_18` probably shows a support AlertDialog with a list, so the test checks that the first title is "同城送操作指引" and clicks it. The guide pager should have three pages. Skip (`tiaoguo`) should be visible at the start and finish (`wancheng`) visible on the last page. Tapping finish should return to `MainActivity` and set `firstLogin` false in the "config" preferences.

These tests rely on the scripted server already seeding members 13811110007 and 13811110008 with the passwords used here. They also rely on `State` exposing `lastCode`, `memberByMobile` and `smsResendSeconds`, and on `AppDriver` offering `idle`, `storeSession` and `latestDialog`. All of that still needs checking. The only other edits are the imports for the new activities, `ListView`, `ViewPager` and `AccountEndpoints`.